When reading or saving a stored ad location fails partway, for example because the file is corrupt, holds some other object, or a write error occurs, the underlying file stream stays open. Repeated failures then leak file handles and can keep the file locked. The stream should always be released, whether the read or save succeeds or fails. Callers should see the same results as today.

Both readAdLocation and saveAdLocation declare their FileInputStream or FileOutputStream inside the try block. In saveAdLocation, out.close() only runs after writeObject and flush succeed. In readAdLocation, any closing inside the try likewise only happens if the read and the AdLocation cast succeed. If ObjectInputStream's header check, readObject, the cast, or writeObject throws, control goes straight to the catch. That catch only logs through LogUtils.debug, so the file stream is never closed. I could switch to try-with-resources, but keeping the existing catch-and-log shape with a finally block is the smaller, more predictable change. I declare the stream as null before the try so the finally can see it, and guard the close with a null check for when the constructor itself fails.

On success, save closes out twice. Closing a FileOutputStream a second time is harmless, and I swallow any exception from the close in finally so it cannot hide the original outcome. Return values stay the same: null on failure, the object on success. A test should feed readAdLocation a file holding some other serialized object and check that it returns null and that the file can then be deleted or rewritten. A test should also cover a save/read round trip that still works.